The save buttons and the save code in the ringtone editor identify ringtone, notification and alarm with bare numbers (1, 2, 4). Readers have to guess what these mean, and they can drift from Android's own type values. The types should be spelled out so the intent reads plainly.

Today SaveDefaultRingtoneClickListener calls askTitleAndSave(activity, 1, true). Its siblings pass 1, 2 and 4 with false. RingtoneEditActivity stores the number in index and compares it against those same literals in three places. It uses them to pick the Environment directory in saveClip, to set the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns, and to decide whether to set the default ringtone or offer the default-notification prompt. SetDefaultNotificationClickListener also passes a bare 2 to setActualDefaultRingtoneUri. The numbers already equal the RingtoneManager type constants, so using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM changes no behaviour.

I could add a private enum or local constants, but the same type values already reach setActualDefaultRingtoneUri, which wants the platform value. Reusing RingtoneManager avoids a second mapping. Every caller and comparison has to switch together, including the index doc comment and the listener comments that mention the numbers. A test should confirm that each button still lands the file in the right directory with the right IS_* flag, and that only the default-ringtone button calls setActualDefaultRingtoneUri directly.